The bill model's field names don't match what they hold. The label sits in an account-number field, the phone in an email field, the bill amount in a payment-id field, and so on. The payment summary and other bill lists therefore read values through misleading accessors. The fields and accessors should be named for what each one actually holds, so the screens are readable and easy to change without mixing up values.

Right now the payment summary row fills the agency name from getName(), which returns accountNo. It fills the account number from getAmount() and the bill amount from getPaymentId(), which it parses with Double.parseDouble and formats with df. It also makes two calls whose results are dropped: getAccountNo() and getRefCode().equalsIgnoreCase(""). The model only works through a comment mapping four stored values to the wrong-named fields, plus alias getters such as getName, getPayAmount, getTransCode and getCustomerRef. I'd rather rename the fields themselves (accountNumber, agencyName, billNumber, billAmount, id, phoneNumber) and drop the aliases than add more aliases on top of the confusion.

The summary adapter just switches to the new getters. The displayed values and format stay the same, and the two discarded calls keep their shape. A null or empty bill amount still makes parseDouble fail, and a null bill number still throws on equalsIgnoreCase, as before. BillAdapter and FavListAdapter need the same switch. Whatever fills PaymentDetails, probably mapping stored data by field name, still needs a look so the renamed fields are populated. A test should check that a summary row shows the agency name, the account number and the "RM" bill amount from the matching setters.